Stopping microphone recognition cuts the audio off underneath the recognizer. It should instead let the recognizer finish the segment it is working on and end its session cleanly. Only then should stop return, so the last words spoken before stop still reach the final result. The plugin test for recognizing from the microphone should cover this with a realistic microphone and the response Dart actually receives.

Today `stop` in PluginSTTWidget closes `microphoneStream` itself and nulls it, then calls `stopContinuousRecognitionAsync`. That close races with the SDK, which may still be pulling audio through PausableStream. The recognizer then loses its source mid-segment rather than seeing a normal end of stream. I want the stream to end gracefully instead. Once `isStopped` is set, PausableStream's `read` returns 0, and the SDK treats that as end of audio and finishes the segment in flight. A `sessionStopped` listener counts down a latch, and `stop` waits on it for up to STOP_TIMEOUT_SECONDS, logging a timeout, before stopping continuous recognition. The SDK then closes the microphone at the session's end. PausableStream's `closed` AtomicBoolean already makes repeated closes harmless. When `recognizer` is null there is no session to wait for, so I skip the wait.

In the plugin test, `micSays` should install a microphone that plays a WAV of the text through `WavMicrophone.install(wavOf(text))` instead of setting a ShadowAudioRecord source provider, which also drops that import. The test should expect the response `code` as 0.0, probably because it is decoded as a floating-point number somewhere along the way; that still needs a look. The test should pin down that `startRecognize` reaches Dart exactly once. It should also check that DisplayText is "hello world", that the saved audio is longer than a bare 44-byte WAV header, and that `stopRecognize` answers null.